The preference helper can only read a boolean or check whether a key exists from the default preference file. Code that keeps settings in a named preference file, such as the camera settings, cannot read or probe them through the helper. It needs the same lookups against a chosen file.

Today `SharedPreferenceHelper.getBoolean` and `contains` always go through `getDefaultPreference`, either from the given context or from `DorbenorCore.getAppContext()`. The object already has a `preferences(context, prefName)` accessor that resolves a named file, probably falling back to the default one when `prefName` is null. So the gap is only in the read API surface. I don't want callers reaching for raw `SharedPreferences` themselves, and I don't want to change the existing signatures, since many call sites rely on them.

I'll add overloads that take a context, a nullable `prefName` and the key, and delegate to `preferences(...)`. I still need to check how `preferences` treats a null name, so that passing null really matches the default-file behaviour. The callers elsewhere, probably the camera ratio handling around `CameraConstraints`, still need a look to make sure they pass the right file name. A test should write a key into a named file and check two things. The new `contains` and `getBoolean` must see it. The default-file variants must not see it.